The launcher that opens the tooltip menu for the rating button tile does not build against the types the rest of the rating code now uses. It takes the tile's position through mutable reference holders of unclear types. It reads the tile's actions through an unclear field. It calls the action handler and the tooltip anchor helper with arguments that do not match their real signatures. As a result, tapping a rating tile cannot position or request its tooltip. The launcher should receive the tile's measured bounds and layout coordinates directly, and then place the tooltip correctly.

Right now `TooltipMenuActionLauncher` holds two `ObjectRef`s, one wrapping an `OffsetValue` and one wrapping a `LayoutCoordinatesHolder`. They are misleadingly named `coroutineScope` and `callbackScope`. For each action in `widgetConfig.actions.a`, `invoke` calls `handleBffAction` with a trailing lambda. In that lambda it ignores anything that is not a `GetTooltipDetailsAction` and reads the offset out of the first ref, returning if it is null. It reads the coordinates holder out of the second ref without a null check. It then calls `TooltipAnchorHelper.buildTooltipInfo` using parameter names like `anchor`, `impressionController`, `keyEventDispatcher` and `anchorRight`, plus a fresh `StackTraceDeduplicator`. It extracts positions through `OffsetValue.e` and `OffsetValue.f`, and what those pull out is unclear. None of this lines up with Compose's `Rect` and `LayoutCoordinates` or with the helper's real parameters.

I'll have the constructor take `tileBounds: Rect?` and `tileCoordinates: LayoutCoordinates?` directly. The loop will iterate `actions.actionList` and pass the callback by its real name, `closeEditEventHandler`. The helper will get `view`, `layoutCoordinates`, `tooltipState = null`, `x = offset.left`, `y = offset.top` and `horizontalPadding = anchorOffset`. I'll also invoke `tooltipDetailsCallback` explicitly with `.invoke(request)`. I could keep a ref-style holder so the lambda reads the latest position at callback time. But the plain types state the dependency honestly, and Compose already hands out `Rect` and `LayoutCoordinates`.

That choice has a cost. The values are now captured when the launcher is constructed, not read when the callback fires. So the caller must build the launcher after the tile has been laid out, or rebuild it when the position changes. Otherwise `tileBounds` may still be null and the tooltip silently won't open. Missing coordinates now also end the callback quietly, where before a null holder was passed straight into the helper. `anchorView` is still force-unwrapped as the existing comment says; I'm not touching that here. The request is still sent from a coroutine launched on `resourceProvider`. The call site that constructs this class has to switch to passing bounds and coordinates. That probably lives in the rating components, which are moving to `SDUIButtonTileRating` and a one-argument `renderRatingTile`, and it still needs a look.

A test should check several cases. With bounds and coordinates present, a `GetTooltipDetailsAction` callback should produce exactly one `ActionRequest` carrying the content id, anchor info and menu. Other action states should produce nothing. Null bounds or null coordinates should produce no request. Every entry in `actionList` should be dispatched to the handler. The test should also check that the helper receives the bounds' left and top.